The instrumented UI tests open their Javadoc comments with labels such as "Job 21:" or "Jobs 22, 23:". Those numbers point to a job list that a reader of the test sources cannot see, so they say nothing useful and will drift out of date as the tests change. Each test comment should instead start directly with the behaviour it checks, written as a plain sentence. This should hold across all the test classes that use the labels, so that the comments make sense on their own.

In this test class, each test's Javadoc starts with a job label. Examples are "Job 21: About us shows the app's name…", "Job 22: sent feedback reaches the server…" and "Jobs 22, 23: empty or blank feedback…". The three offline tests all begin with "Job 24:". After the label, each comment already says what the test checks: the about and agreement text, feedback and suggested videos reaching the server under the user, empty fields toasting, and offline screens asking nothing. The label itself adds nothing a reader can follow from the code. It ties the comment to an outside numbering that may change or go away.

The fix is to remove the "Job N:" and "Jobs N, M:" prefixes and capitalise the first word of what remains. That gives "About us shows…", "Sent feedback reaches…", "A suggested address…", "Empty or blank feedback…" and "Offline, …". I considered moving the job numbers into a tag or an annotation, but that keeps the same outside reference in a new form, and nothing in the tests reads it. Plain prose is simpler. I keep each sentence as it is apart from the first letter, because those sentences are already the real description and rewording them would mix unrelated edits into a cleanup.

The same labels appear in the other test classes. VideoTest uses Jobs 10 and 11, ExploreTest uses Jobs 7 to 9, and MyListsTest uses Jobs 16 and 17. One of these, in VideoTest, has the combined "Jobs 10, 11:" form. All of them need the same treatment in this change so the convention stays consistent. Some comments start with a Chinese tab name such as 爆发热点 or 小编喜欢, which has no case, so those stay unchanged after the prefix is stripped. Other test files probably carry labels too. Before I finish I should search the test tree for "Job " to catch any I miss.

Only comments change. Test method names, assertions and helpers such as login, offline and sent stay exactly as they are. No new test is needed. The useful checks are that the test sources still compile and that no "Job" prefix remains in any Javadoc.